The analytics event classes build their property maps from an in-house pair class, `unnamed.Pair2`, rather than the standard `kotlin.Pair`. PaymentContinueAnalyticsEvent and the other events should use the same pair type as the rest of the code. The reported keys and values must stay exactly the same.

Right now `getProperties()` in PaymentContinueAnalyticsEvent builds a fresh map on each call. It does this with `MapFactory.mapOf`, passing two `Pair2` entries: "Flow" mapped to the flow, and "Payment Type" mapped to the payment type. `Pair2` has an unclear name and duplicates the standard pair. So I am switching the import to `kotlin.Pair` and constructing `Pair` directly. `MapFactory.mapOf` probably needs to accept `kotlin.Pair` for this to compile, and I still need to check its signature.

Other approaches, such as a wrapper or an adapter from `Pair2`, would keep two pair types alive. A plain swap is simpler. The same swap goes into every event that imports `Pair2`. That includes the classes that fill properties in the constructor, those using `singletonMapOf`, and the one using `Maps.of`. I also need to check whether anything still references `Pair2` before retiring it. A test should pin that this event still returns exactly two entries, with the keys "Flow" and "Payment Type" and the constructor's values, so that reported key texts do not drift.